The "only active" date-range filter drops records on the last day of their range. A record running 2020-01-01 to 2020-12-31 disappears at midnight at the start of December 31, so it is hidden for that whole final day. The end date should count as a whole day, so the record stays active until midnight after its end day.

With onlyActive set, the dateStart and dateEnd of each record that has a dateEnd are parsed with a yyyy-MM-dd SimpleDateFormat and compared against the current time. Both parse to midnight at the start of their day. The record is excluded when timeStart > time or time > timeEnd, so any moment after 00:00 on the end day already fails. The comment even says the range "starts at midnight of its end day", which states the bug as intended. The start side is right, since inclusion begins at midnight of the start day. Only the end needs to move.

I'll push the end to midnight of the following day with a Calendar: set it to the parsed dateEnd, add one DAY_OF_MONTH, and take getTimeInMillis. Then the check becomes time >= timeEnd, so that next midnight is excluded. I prefer this to adding a fixed 86,400,000 ms, because Calendar in the default time zone handles days that are not 24 hours long at DST changes. That matches the formatter, which also parses in the default zone. I need a java.util.Calendar import and a comment that describes the whole-day end. Parse failures still go to the existing catch. Tests should show that a record is kept late on its end day and dropped at the next midnight. They should also check a range that ends on a DST-transition day.